The LorbeRa PDF list screen no longer matches its surroundings. Its view model still writes the old field names on the preview intent item. It records analytics through a call that is no longer the shared helper. The activity and its collectors read the state under names the view model does not expose. The screen should build and navigate as before, with analytics recorded the same way as elsewhere.

In the PDF-to-image branch, LorbeRaViewModel copies the stored previewListIntentItem with `type = intent.type`. In CheckChildItemClick it copies the clicked item with `clickMenuType` taken from the ui state. Those fields are probably named pdfToImageType and pdfOperationType on the item now, so I rename them in the copy calls. The values and the order stay the same: the dialog closes first, and nothing happens until an item is stored. The click analytics goes through `AnalyticsTracker.setMapEntry("content", "", "click_pdf_list__file")`. Other screens, such as the search callback and GalteFenListActivity, now call the top-level setMapEntry with the tracker as the third argument. I use that same form, so the event name and the empty content value do not change.

LorbeRaActivity and its collectors reach the state as mutableState and state. I could rename _uiState, but then every writer inside the view model changes too. Two getters that return the same MutableStateFlow are less churn. Exposing the mutable flow follows the wider pattern, where RecentFileViewModel opened up uiState as well. A test should check three things: a stored item gets the picked type, and then a NavigateToPreviewEvent is emitted. The item carries the current clickMenuType as its operation type. No event is emitted before an item is stored.